Our hand-kept view binding classes still import ViewBinding and the child-view lookup helper from a bare `viewbinding` package rather than from the AndroidX view binding library. This binding, which covers fragment_xpay_push_provision, is one of them, along with the card selector, card selector intro and select-card-verification bindings. The aim is for all of these classes to build against the standard AndroidX view binding artifact, so that the project no longer relies on a separate local copy of those types. Binding behaviour must not change: the same views are looked up in the same order, and the same missing-view handling applies.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method walks a labelled `missingId` block and fills in each child in turn: loading_view, push_provision_button_description, the two card images, push_provision_container, push_provision_cta, push_provision_image, push_provision_title and toolbar. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` and is cast to the field's type. If any lookup returns null, the code breaks out of the block, so only the first missing id gets reported.

The reason for the change is that the interface and the lookup helper should come from AndroidX. There, the interface is `androidx.viewbinding.ViewBinding` and the helper is `androidx.viewbinding.ViewBindings.findChildViewById`. The binding sibling classes (card selector, card selector intro, select card verification) move the same way, so the swap should be applied to every generated-style binding together rather than leaving a mix. Probably the local `viewbinding` package, or whatever build setup supplies it, can be dropped after that. I still need to check whether any other code imports it and whether the module's build file already depends on the AndroidX viewbinding artifact.

I am swapping the class name and keeping the call shape as it is. I am not writing a thin adapter named `ViewFinder` that forwards to AndroidX. That would keep a redundant layer, and these files are meant to match what the standard binding generator produces. The AndroidX `findChildViewById` is generic in its return type, which is why the sibling files can assign without a cast. Here I am leaving the explicit casts in place. They still compile and they keep this change focused on the dependency. Keeping the casts also rules out any type-inference surprise at lines that are wrapped across two lines.

For edge cases, the order of lookups and the `break missingId` behaviour have to stay the same. A layout that is missing, for example, push_provision_cta should still report that id, not a later one. The class comment says the ConstraintLayout root is exposed both as getRoot() and as a field. That part does not touch the lookup helper, but `getRoot()` now satisfies the AndroidX interface, so its signature needs a quick look. In the verification binding, the root is cast directly to `LinearLayout` without a lookup, and that stays as it is.

A test should inflate or construct the layout and call `bind`, then check that every field is non-null and that the root is returned. It should also remove one required child and confirm that binding fails with the name of the first missing id. Doing that proves the AndroidX helper searches children the way the old helper did. A plain compile of all the binding classes against the AndroidX artifact, with the old package gone from the classpath, would catch any import I miss.